Some names in the shared helpers are misleading. The bottom sheet's two slot composables are called `header` and `handle`, but they actually render the collapsed and expanded sheet states. The offset source's `adjust` method returns a packed pair of offsets rather than adjusting anything. Please give these clearer names so that readers of the bottom-sheet and selection-anchor code understand what the call sites are doing.

The action sheet passes `ActionSheetComposables.header` and `ActionSheetComposables.handle` as the third and fourth arguments of `ComponentsKt.BottomSheet`. Going by how the sheet uses them, those slots are the collapsed and expanded sheet content, not a header and a drag handle. So I'm renaming them to `collapsedSheet` and `expandedSheet`. In `boundaryAnchor`, the call `offsetSource.adjust(...)` returns a long holding two offsets, which the code then unpacks by half depending on `crossed` and `isStart`. Calling that method `offset` describes it better, and the doc comment above `boundaryAnchor` has to match the new name.

This is purely a rename. The argument order, the composer flags 200064 and 17, and the packing logic all stay as they are. Beyond this file, I still need to rename the fields inside `ActionSheetComposables`, rename the method on the `OffsetSource` interface, and update every implementation and any other callers, which I'll find by searching the project. No behaviour changes, so compiling is the main check. An existing anchor test covering all four crossed/isStart combinations should still pass unchanged.